Refreshing the map only reloads the fiefs already held in local state, so it never picks up changes on the server. New fiefs, battles, city changes or player changes stay invisible until the next login. A map refresh should fetch the player, fiefs, battles and city from the server again and show them. While it loads it should say it is refreshing, and it should say so if the refresh fails.

Right now refreshMap clears the fiefs map and asks the activity proxy's map panel to refreshData. That panel only re-reads GameState, which nothing has updated, so the "refresh" redraws stale data. The cause is that no server request happens at all. The server API can already return a PlayerSnapshot selected by a bitmap. Parts 1, 2, 4 and 64 cover the player, fiefs, battles and city, which sum to 71. So I'll run fetchBitmap(0, 71) in a BackgroundTask and, on success, clear fiefs and hand the snapshot to host.show. The host then applies it and shows it through the fief panel.

I'll clear fiefs only in onSuccess and not before the fetch. That way a failed request leaves the current markers on screen and not an empty map. The task supplies a loading message ("正在刷新领地") and a failure message ("刷新领地失败"). Calling getMapPanel().refreshData() here directly would skip the snapshot, which is why I route through the host. I still need to check that host.show(PlayerSnapshot) exists, or add it, and that it updates GameState before redrawing. A test should pin down three things: the bitmap is 71, fiefs are untouched on failure, and a successful fetch replaces the markers with the server's fiefs.